The bank-card screen wraps its emptiness checks in redundant casts to CharSequence. The same clutter shows up in many other controls and activities. This noise makes the card-number logic harder to read. The checks should read plainly and behave exactly as they do today.

In the text watcher of CreditBankAct, the bank name is first cleared. Once at least six characters are typed, the first six digits are looked up through BankBinUtil, and a toast asks the user to check the card if no name comes back. Both emptiness tests cast a String to CharSequence before passing it to StringUtil.isEmpty. A String already is a CharSequence, so the cast adds nothing. Dropping it leaves the check reading the same and selecting the same overload, as long as StringUtil has only one isEmpty overload. That still needs a look, because a String overload would be picked instead once the cast is gone.

The same cast, along with Object casts into MaskUtils.formatAmount and a CharSequence cast on a dialog title, runs through many other classes. I am clearing those in the same sweep. I am not touching parseLong on non-digit input or any other logic. A test should only confirm that a recognised six-digit prefix still fills in the name, and that an unknown prefix still shows the toast.